The watermark save screen has no ready way to get its views from its layout. The screen needs its back, save and share buttons, the watermark label, the status-bar spacer and the watermark preview all wired up, so saving and sharing the watermarked photo can work.

Right now WatermarkSuitBinding is just a holder. Its constructor takes a ConstraintLayout root plus the child views, and stores them in fields such as subtitleText, divider and watermarkSuit. Nothing in this class creates those views from the activity_watermark_save layout. I'm adding a static factory that takes a LayoutInflater, inflates that layout with a null parent and attachToRoot false, and passes the children to the existing constructor. It finds them by iv_back, btn_save, btn_share, tv_watermark, status_bar_space and watermark_suit. The activity can then call setContentView with the root. Reusing the constructor keeps one place that decides the field order. I need to check that this argument order matches the parameter order and the field meanings.

There are edge cases. The root cast to ConstraintLayout only holds if the layout's top element is one. findViewById returns null for any missing id, even though the fields are marked @NonNull. Alongside this, the save and share clicks get listeners that first ask for storage permission. WatermarkAreaBinding also picks up the tv_shadow hint. A test should inflate the layout and check that the root type is right and that every field is non-null.